On the town air detail screen, a missing reading is shown inconsistently. Empty humidity shows "--" with no "%" unit under it, and empty air pressure shows "pa" while real readings show "hPa". A missing value should keep the same unit as a present one, so the weather cells look alike and are not misleading.

When the town detail reply arrives, each weather TextView other than wind direction gets either the model value or "--", followed by a newline and a unit. Wind speed and temperature already put the same unit on both branches. Humidity and air pressure do not. For humidity, the empty branch builds "--" plus a newline and stops, so the cell has a blank second line. For air pressure, the empty branch uses "pa" while the filled branch uses "hPa". These look like simple slips in the ternaries. The fix is to make each empty branch end with the same unit as its filled branch: "%" for SHIDU and "hPa" for QIYA.

A shared formatting helper would remove the repetition. I'm leaving the ternaries as they are and keeping the change to the strings, which matches the other fields. The checks still use equals(""), so a null field would still fail, and I'm not changing that here. A test should feed a wgh_info reply with empty SHIDU and QIYA and expect "--\n%" and "--\nhPa". It should also check that filled values keep their units.